The activities that pick a hospital, change a card, change a password, change a phone number, and similar screens are hard to read. Their presenter fields are named like presenter12 or presenter9. The presenter override is named applyTranslucentStatus, and it delegates to a helper called applyOrientation. Neither name says that it returns the screen's presenter. The wanted outcome is meaningful names across these activities, with behaviour unchanged, so that future maintenance is less error-prone.

In ChoseHospitalActivity, the HospitalPresenter sits in a field named presenter12. initView assigns it, and it is used in onAfterInit and requestHospitals. The base-class override applyTranslucentStatus returns applyOrientation(), which just returns that field. The names suggest window styling, not presenter creation, so a reader has to trace the code to learn their purpose.

I'll rename the override to createPresenter and the typed helper to getPresenter, and the field to hospitalPresenter. Since applyTranslucentStatus is an override, its new name only compiles if the declaration in MvpActivity and BaseMvpActivity changes too. The base call site that consumes it still needs a look. Every sibling activity must be renamed in the same pass: SearchActivity, RegisterActivity, AddCardActivity, SetPsdActivity, AccountInformationActivity, ChangeCardActivity, ChangePasswordActivity, ChangePhoneActivity, and probably others.

I'll also update the javadoc that mentions the old name, and the showData(String var1) parameters where I touch them. I'm keeping the helper rather than inlining it, because it returns the concrete presenter type, and renaming is the smallest behaviour-neutral step. One edge case stays as it is: the presenter is null until initView runs, so createPresenter returns null before then. There's no logic change to test. Compilation plus a smoke check that the hospital list still loads on start and on search should confirm the renames are complete.